Mod Doctor mishandles mods that depend on each other. If two mods each need the other, switching one off during the crash search breaks the other, so the search can wander or blame the wrong mod. Such mods should be treated as one unit and switched off and on together. When that unit is the only suspect, Mod Doctor should go straight to the result and name both mods in a single "found the group" report, listed with their jar names, instead of asking the user to run more test launches first.

Today `startModDoctor` in the main menu always passes whatever `GlintModDoctor.start(profile)` returns to `showModStep`, even when nothing is left to narrow down. I still need to check how the doctor builds its candidates. It probably reads each jar's fabric.mod.json only for id and name and splits candidates per jar, so a "depends" link between two jars plays no part. With Ping needing Pong and Pong needing Ping, any half that keeps one and drops the other produces a loader error rather than the real crash. That misleads the search.

I want the doctor to read the depends block and merge mods that must load together into one group, so halving works on groups, not single jars. If only one group remains after the launcher's own mod is set aside (selnefen-boost was kept in the earlier test), the first step is already finished. So the main menu must check `step.finished` and call `showModResult` directly, rather than showing a step with nothing to test. I prefer this to making the UI ask a pointless question, because a single candidate needs no test launch. Edge cases: a dependency on an id that is not in the mods folder (such as minecraft or fabricloader) must not create a group or fail. Cycles like ping↔pong must end, not recurse forever. A one-way need should probably also pull the needed mod into the same group.

In the test, the `mod` helper gets optional dependency ids and always writes a "depends" object, empty when there are none. That way the earlier tests still build valid metadata. The new test sets up selnefen-boost, ping and pong with mutual needs, plus a log showing a crash report. It confirms the crash dialog, then checks that the "Mod Doctor · found the group" message contains "• Ping  (ping.jar)" followed by "• Pong  (pong.jar)" on the next line. This shows that both are reported together and that the result arrives straight away.